Screens built on the shared base activity and fragment classes cast `binding` back to their own binding type every time they touch a view. In CameraModelActivity and its siblings this is noisy and error-prone. Access to the binding should read directly, without changing any behaviour.

CameraModelActivity extends BaseActivity<RecyclerToolbarBinding, …>, yet initView writes ((RecyclerToolbarBinding) this.binding) before reaching toolbar and recyclerView. That cast is redundant as long as the base class declares `binding` with its generic binding parameter. I think it does, because the sibling screens (CameraListFragment, CameraConnectApActivity, CameraConnectStaActivity) do the same thing with their own binding types. I still need to confirm the field's declared type in BaseActivity and BaseFragment before I drop any cast. If the field turns out to be a raw ViewBinding, the clean fix is to type it with the generic parameter, not to keep casting in every screen.

Each screen needs the same mechanical rewrite to this.binding.xxx. The view wiring stays exactly as it is: the same click listener, model strings, GridLayoutManager with 2 spans and adapter. The compiler is the real check here, and a successful build is enough. A test only needs to confirm that the recycler view still gets its layout manager and adapter, and that the toolbar's right image still has a click listener.